The reply edit screen does not line up with the rest of the home-view package. Its submit button, close button and text watcher are built from helper class names that no longer match the package's helpers, so the screen cannot build. It should build and behave as before.

HomeViewReplyEditActivity builds three helpers in its field initializers, each taking the activity: ReplySubmitClickListener for the right (submit) button, ReplyCloseClickListener for the left (close) button, and ReplyTextWatcher for the text box. The package is going through a naming pass. Elsewhere, emotionBoard becomes inputView, refreshDetail becomes submitReply, and the pager adapters get readable method names. These three references probably point at names that no longer match the helper classes, so the activity has to follow.

I'll point the fields at ReplyClickListener, CancelClickListener and CommentTextWatcher. I'm keeping the same constructor shape and initialisation order, and not moving the wiring into onCreate. The comment relies on textWatcher already existing when onCreate attaches it. I still need to check that each target class takes this activity type and does the same job. A test should confirm the screen builds, that the right button submits and the left button closes, and that typing still reaches the watcher.